The bill-detail screen picks its channel icon (WeChat, Alipay, or a default) through hard-coded numeric resource IDs. These numbers can silently point at the wrong image, or at nothing, whenever resources are regenerated. The icons should stay correct across builds.

Right now BillDetailRevertActivity hands ImageLoader "drawable://" URIs that carry raw integers: 2130903066 for a channelType starting with "WX", 2130903062 for "ALI", and 2130837563 for anything else. These look like resource IDs that were copied from a generated R class at some point. Those values are not stable. Adding or renaming a resource can shift them, and then the screen shows the wrong image or fails to load one, with no compile error. The fix is to build the URI from the symbolic references R.mipmap.wx_icon, R.mipmap.ali_icon and R.drawable.channel_unknow, so the compiler keeps the IDs in sync. That requires importing cn.velsalin.wallet.R. I'm keeping ImageLoader and the string concatenation rather than switching to setImageResource, so the loading path stays the same as in the rest of the app.

The prefix logic stays the same, and a null channelType still fails as before. The same literals appear in OrderDetailActivity and BillDetailSuccActivity, and DrawerMenu and GuideActivity hard-code other raw IDs, so those need the same treatment. GuideActivity's background color of -1 should become Color.WHITE while I'm there. A test should check that each prefix resolves to the matching named resource.